When the home screen starts a flexible in-app update and the user comes back to it, the resume check sees an update still in progress and relaunches it as an immediate, blocking update. The user gets an update screen they never chose. The update listener also stays registered after the activity is destroyed. If no update type is chosen, the update check can crash. A flexible update should stay flexible for its whole life.

In onResume, the resume check calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE whenever updateAvailability() returns DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That case is meant to bring back an immediate update the user backed out of. A flexible update this activity started itself probably reports the same status while it downloads, so returning to the screen turns it into the blocking flow. I will keep a private boolean in the activity that is set only where checkForAppUpdate registers appUpdatedListener for a FLEXIBLE type, and add it to that when branch. The flag lives only as long as the activity instance, so a recreated activity begins at false. Leaning on install status instead does not clearly tell the two update types apart, while the flag records what this instance actually started.

In checkForAppUpdate, appUpdateType!! throws when no type was picked. I will guard the startUpdateFlowForResult call on appUpdateType != null, which smart-casts it and removes the !!. When nothing is picked, no flow starts.

appUpdatedListener is registered but only removes itself once the install finishes. I will also unregister it in onDestroy next to the broadcast receiver. That depends on unregisterListener tolerating a listener that was never registered or already removed, which still needs checking. A test should cover three things: a flexible update started and then resumed must not launch IMMEDIATE; an immediate update left midway must still resume; and a null update type must not start a flow or throw.